Fragments register playback listeners through several differently named calls (addProgressListener, addPlaybackStateListener, addPlaybackListener), and the state callback is still called onPlaybackStateChanged. This no longer fits the current listener and registry API. The goal is for SearchFragment to use the current registration and callback names, and to build its dependencies from the results delegate's task queue, so it compiles and behaves like the other fragments.

Right now SearchFragment registers a PlayableProgressListener through addProgressListener. It registers an anonymous TopLevelBaseFragment through addPlaybackStateListener and overrides onPlaybackStateChanged. Both callbacks only forward the playable id to searchController.playItem, ignoring the progress, state and type. createController passes resultsDelegate.getComponents() into ComponentProvider.createDependencies. The listener API is probably now one overloaded addListener, and the state callback is renamed onPlayableChanged. createDependencies seems to take a task queue rather than components. If so, these calls no longer line up. The sibling fragments (AllEpisodesFragment, AllClipsFragment, CategoryListFragment, MostPopularFragment) are moving to the same shape.

I'll keep the behaviour exactly as it is. Both listeners still call playItem with the id, and the existing comments still hold. The risk to check is overload resolution on addListener. An anonymous TopLevelBaseFragment must pick the state-listener overload and not the progress one. I also need to confirm that resultsDelegate exposes getTaskQueue. A test should check that a progress update and a playable change each call playItem with the right id.